In the activity player, a workout stops after its first item. When Rowing's timer runs out the player moves on to the rest but does not start it. A rest that runs out does nothing either, and the header and page do not follow the playlist. As a result a workout can never reach its end, and its activities are never stored as done. Playback should run on its own: each finished item leads into its rest, and each rest into the next activity. The "Up next" header and the page should follow along, and the last item should end the playlist and mark the activities done.

When an item finishes, ActivityPlayerController finds the next index, sets currentIndex, and calls selectPlayer on the new current item. It then publishes the previous and new items through playerBus.publishSetCompleted. Selecting only wires up the right player for the item's type; it does not start it. So after Rowing ends, the rest is loaded but sits still. The rest branch of selectPlayer also installs an empty OnActivityFinishedListener on activityRestPlayer, so even a running rest would lead nowhere when it ended. Together these explain why playback stalls after the first item.

The fix at the controller is small. Where it advances, it calls play() instead of selectPlayer, on the assumption that play() selects the player for the current item and starts it; I'll confirm that in play() itself. In the rest branch, the listener still gets replaced on every selection, but now onActivityFinished calls playNext(). A finished rest then advances exactly as a finished activity does. I keep the replace-on-selection pattern rather than setting the listener once, because the other branches set their listeners per selection too.

The header and page not moving is a bus problem. publishSetCompleted pushes onto its own setCompleted flow, while the activity presumably follows item changes through endOfPlaylistItem. Rather than add a new subscriber for setCompleted, I'll publish the pair on endOfPlaylistItem and drop the setCompleted flow entirely. Before removing it I need to check that nothing else collects it. I also need to check that collectors of endOfPlaylistItem cope with a Pair arriving, since that flow is typed Any and publishEndOfPlaylistItem sends a single item.

In ActivityPlayerActivity, progressFilledAnimationCallback currently only restyles the progress bar. It should also invoke PlayerStateProvider(this, 1), so that the player's state refreshes once the fill animation completes. Giving the lambda an explicit () -> Unit type keeps the two-statement body from changing the inferred return type.

For the edge cases, the playlist puts a rest before each following activity, and the rest carries that activity. The expected sequence is Rowing, Burpee, Burpee, Plank, Plank: the rest before Burpee is labelled Burpee. During the rest the subtitle should read the "up next" string and the title the next activity's name. The page index follows activities, not playlist items, so at playlist index 2 the view pager should be on page 1. The last item must end the playlist rather than advance, and that end has to store every activity as done and flag dataChanged.

The test should drive a real workout. It registers a member, seeds Rowing (2 s), Burpee (reps) and Plank (2 s), each with two seconds' rest, and syncs. It then opens today's training details and taps Start. The 3-2-1 countdown runs on the looper clock, but the item timers tick on an io thread in real time. So a helper idles the main looper in 50 ms steps alongside real sleeps, until a condition holds or a deadline passes. The test should pin down four things. First, the playlist names. Second, that after Rowing the index is 1, with "Up next" and Burpee in the header. Third, that after the rest the index is 2 on page 1. Finally, it should check that the three activities reach done = 1 in actinst, with the pager on page 2 and dataChanged true.